PropertyUpdateFunction and its sibling lambda classes each implement their own one-argument function interface and return their own unit object. Kotlin callers cannot pass them where a standard one-argument function is expected. They should interoperate directly as ordinary Kotlin lambdas, returning Kotlin's unit value.

Today PropertyUpdateFunction implements jv0, whose single method is g, and case 0 returns ub3.a after calling dispatchOpen on a copy of the rule with the new IconShape. The purpose of jv0 and ub3 is unclear from their names, but they play the roles of a one-argument function and the unit value. Sibling classes use other home-grown types for the same idea, such as Transformer2 with apply or transform, and UnitValue. Anything typed as kotlin.jvm.functions.Function1 can't accept these objects without an adapter. I'll make the class implement Function1, rename g to invoke, and return Unit.INSTANCE. Wrapping instead would add a layer for no gain.

The kind switch, the casts and the Config branch keep their behaviour. Every caller that calls g directly or stores the object as jv0 needs updating, and so do the sibling classes and any cast to the old interface, such as the one in ReflectiveMapFunction. Call sites that compare a result against ub3 also need a look. A test should check that kind 0 invoked with an IconShape dispatches the copied rule and returns Unit.INSTANCE.